Database operations in the app expose their "run now" and "give me a Single" forms under a jumble of names: execute, insert, asSingle, executeAsSingle. Depending on the class, execute sometimes returns a Single and sometimes runs the work directly. Anyone reading a call site cannot tell whether it blocks or defers. We want one consistent pair of names across every operation: one for running the work directly and one for getting a Single that runs it later. The intake screen's saving of medical info must behave exactly as before.

In the intake presenter, three medical-info writes call execute() and treat the result as a Single<Int>. The first is the mandatory-intake flag through ReplaceMedicalInfo, assigned to mobileQuestionnaireOperation. The second is the main-goal insert through InsertMedicalInfo, added to goalOperations. The third is the main-goal extra info through ReplaceMedicalInfo, held in persist. These Singles are later combined with the Single.just(0) fallbacks. Elsewhere in the codebase the blocking insert of plan definitions is moving to execute(), so execute is becoming the name of the direct, synchronous form. Left alone, these three calls would mean something different or stop compiling.

So I am switching each call here to the Single-returning name, executeAsync(), rather than keeping execute as the Single form and renaming the blocking one. The other call sites being updated (club downloads, club app settings, profile image, club goals, notification center) are moving to executeAsync for the deferred form, and one clear convention is the point. The explicit Single<Int> type on persist and the assignment to mobileQuestionnaireOperation mean the compiler catches any miss there. goalOperations probably holds Singles too, but I should confirm its element type so a blocking call cannot slip in unnoticed.

Nothing about when the work runs should change: the existing-record reuse through updateValue and the factory.create fallback stay as they are. A test should check that saving intake still writes the mandatory flag, the main goal and the extra info. It should also check that the paths returning Single.just(0) still write nothing. If the Singles are lazy, as is probably intended, a test can also confirm that no database write happens before the combined operation is subscribed.